Converting an embedded library corrupts data in two ways. Nullable INTEGER columns come out as 0 instead of NULL in the target. The skip-history-check setting stays switched on after a conversion, so later updates in the same process silently skip history checking. Both should be fixed.

The row-copy loop in EmbeddedConvert dispatches on the column's SQL type. For INTEGER it hands rs.getInt straight to pstmt.setInt. Because getInt returns 0 for SQL NULL, every null integer lands in the target as 0. The NUMERIC branch already handles nulls by checking the BigDecimal for null. For a primitive int I cannot test the value itself, so I read it, check rs.wasNull(), and call setNull with Types.INTEGER when it was null. Switching to getObject/setObject would also work, but it risks driver-specific type mapping, and wasNull matches how JDBC intends primitives to be read.

Separately, the conversion switches UpdateUtil's skip-history-check flag on, probably earlier in the same method, and nothing turns it back off. I reset it to false in the existing finally block, next to releaseConn, so it is cleared even when conversion throws. A test should copy a row with a null INTEGER and assert it stays null. It should also assert the flag is false after both a successful and a failing conversion.